The edit-panel click listener sets visibility with bare numbers (0 and 8) and relies on a comment to say what they mean. Readers have to decode these values, and a wrong number would slip by. The listener should state its intent with the framework's named visibility constants.

In ShowEditPanelListener.onClick, three setVisibility calls take bare integers. linearLayout gets 0, silverDotButton gets 8 and orangeDotButton gets 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code is correct, but it only reads clearly because of that comment, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll pass View.VISIBLE and View.GONE directly and shorten the comment to the part that explains the behaviour: opening the panel and swapping the silver dot for the orange one. The runtime values stay the same.

HideEditPanelListener mirrors this with the opposite states and gets the same treatment. It should end up with linearLayout and orangeDotButton GONE and silverDotButton VISIBLE. The Build.VERSION_CODES.O check and the LinearLayoutManager.VERTICAL orientation in other classes are the same kind of cleanup. A useful test clicks each listener and asserts the three resulting visibilities, so the two listeners stay exact inverses.